In the flight selection screen, the method that switches between querying by city and querying by flight number names its flag `isTransit`. The flag has nothing to do with transit flights: true means the city query tab is active. The misleading name makes the toggle easy to misread, so the parameter should be named for what it means. Behavior should not change.

`updateQueryTabs` takes one boolean. When it is true, it colours `tvFlightStartCityQuery` with `color_font_ff9141` and `tvFlightNumberQuery` with `color_font_999999`, shows `llFlightSelectCity`, and hides `tvFlightNumber` and `etFlightNumberInput`. When it is false, it does the reverse. The Javadoc above it already says this: true shows the city inputs and highlights the city tab. The Chinese inline comment says the same, that it switches between query by city and query by flight number. Only the parameter name, `isTransit`, points to a different idea. Someone reading a call site could think it concerns connecting flights.

I'm renaming the parameter to `byCity` so it matches the Javadoc and the comment. I considered splitting the method into two named methods or passing an enum. Either would touch the callers for no real gain, because the two-state toggle is clear once the name is right. The rename is local to the method. Callers pass a positional boolean, so they need no edit, though I'll check that each one passes true for the city tab. Every ternary keeps its branch order, so the colours and visibility stay exactly as they are, and no new test is needed beyond confirming the screen still toggles correctly.